On the camera's photo check screen, "Use this photo" should hand the shown image to the camera's shared view model and, for a photo just taken, close the screen. The confirm handler needs to work with how the screen exposes that view model.

Click kind 9 in ClickDispatcher reads ARGS_FROM_CAMERA from the check screen's arguments, defaulting to true. It then calls viewModel.sendImage with the Uri directly, and pops the navigation with p() when the photo came from the camera. The check screen holds its activity-scoped CameraViewModel as a Lazy, so the call has to go through .value. The p() extension on the NavController also needs its import, jb.p, whose name is unclear.

I keep the Lazy and adapt the dispatcher rather than switching the screen to a delegated property, since the screen's own observer already reads it through .value. The send stays ahead of any navigation, so the image is delivered even when the screen stays open. For a picked image, sendImage keeps it in checkedImage and sets shouldGoBack, and the screen's observer closes it. A test should pin down both branches: with ARGS_FROM_CAMERA true, the image is sent and the dispatcher pops. With it false, the dispatcher does not pop, and shouldGoBack becomes true.